Home shelf loading is spread across numbered section wrappers, and the personalized shelves ("Fresh picks from your recent listens & activity", "Latest from …", the party mix) are published with different flags than the "Continue where you left off" shelf. Home should publish every personalized shelf in the same way, and the home loader should be able to start these shelf loaders directly. This keeps placement consistent on every refresh and makes the home feed code easier to follow and change.

Today loadVibeShelf, loadLatestShelf and loadPartyShelf are private extension functions on MainViewModel. The home loader probably reaches them only through numbered wrappers such as loadHomeSection7. Each one builds a query, filters the results, checks that its requestId (and, for the party shelf, mixKey) is still current, and then calls publishHomeShelves with fetchExtras = true. Meanwhile the recently-played shelf in loadHome passes hasPersonalizedShelf = true. So shelves of the same kind go through the same publisher with two different flags, and I have to read the publisher to see what each flag does to ordering.

I'm folding those options into a single prepend flag on publishHomeShelves, and loadHome already uses prepend = true for the local history shelf. These three loaders have to follow, or they will no longer compile. I also want loadHome to launch model.loadVibeShelf directly instead of going through a section wrapper. That means widening visibility. internal is enough, because loadHome lives in com.music.tunesly.ui in the same module. public would expose the loaders for no reason. I'm leaving the bodies alone: the queries, the quirk that loadLatestShelf queries with lang but filters with languageFilter, the take(15) limits, the staleness checks and the swallowed exceptions all stay as they are.

Other work follows from this. Every other caller of publishHomeShelves that passed fetchExtras or hasPersonalizedShelf needs a look. I also need to check whether anything fetchExtras used to trigger still happens somewhere, because dropping it could quietly lose behaviour. A test should pin down three things. First, a shelf published with prepend lands ahead of feed shelves. Second, a result whose requestId no longer matches the current generation is not published. Third, a fresh personalized shelf whose title matches a warm-snapshot entry probably replaces that entry rather than being added as a duplicate.